The photo upload status on a guarantor is a bare integer, and every screen that shows or changes it compares against literal numbers: 0, 1, 2, -1 and -2. The credit query list, other adapters and the liveness screen each repeat these literals. A reader cannot tell what a case means without hunting down another file, and adding or renumbering a state is error-prone. Each status value should have one shared, named definition on the guarantor bean that all these places use. On-screen behaviour for every existing status must stay exactly as it is.

In the credit query adapter's convert code, five nearly identical switches run on `status_one` through `status_five` of `GuarantorBean`. Each has cases 0, 1, 2, -1 and -2. Case 0 and case -1 show the ring progress bar and hide the fail icon. Case 1 and case -2 hide both. Case 2 hides the ring and shows the fail icon. Every case loads the matching photo with `GlideUtils`. A value outside these five matches no case, so nothing in that block runs. The numbers carry all the meaning. From this file alone nothing tells me that 0 is "uploading" or that -2 is "no photo".

The meaning lives in how the liveness activity writes the field. It sets -1 when a photo is picked, moves -1 to 0 just before the upload starts, blocks taps while the value is 0, and resets to -2 on delete. The other adapters probably assign 1 and 2 on upload success and failure. The same literals are spread over at least three adapters and that activity. That is the real problem. A typo such as writing 1 where -1 was meant compiles cleanly and only shows up as a wrong icon.

I'll give `GuarantorBean` named constants. They are `STATUS_PHOTO_NOT` for -2, `STATUS_PHOTO_NOT_START` for -1, `STATUS_PHOTO_UPLOADING` for 0, `STATUS_PHOTO_FINSH_ALI` for 1 and `STATUS_PHOTO_FAIL_ALI` for 2. Every switch and assignment will refer to these names. They have to be `static final int` compile-time constants, or Java will not accept them as case labels. I considered an enum, but the fields are plain ints, and every writer and reader of them would need to change type at once. Any stored or serialised form of the bean would also be affected. Constants keep the field type and all existing values the same, so the change is purely about naming. The spelling "FINSH" is unclear as a word, but it is the name the constant carries, and I'll use it consistently everywhere.

In this adapter I keep the five switches as they are, with -1 and 0 as separate cases. The other two adapters group those two labels together. Merging them here would be a small extra cleanup, but I want this step to be a mechanical substitution that is easy to check line by line. The case order, branch bodies and photo getters stay the same. The absence of any default branch also stays the same.

The rest of the work is in the other users of these fields. These are the liveness activity's assignments and comparisons, the quick order detail adapter, the buy-car adapter, and any other class that still compares `status_*` to a literal. A project-wide search for those comparisons is needed so that no stray literal is left behind. Some comments still describe states by number, such as "status 0" or "(-1)". Those remain accurate as long as the values stay unchanged.

A test should pin the constant values to exactly -2, -1, 0, 1 and 2. That is what guarantees the refactor changes no behaviour, including for beans that already hold these values. For the adapter, a check per status on one slot should assert ring and fail-icon visibility. Ring is visible only for uploading and not-started. Fail icon is visible only for the failed state. Running the same check for slot five confirms that each switch still reads its own field and loads its own photo.